WeChat login from the registration screen fails because the app registers with the WeChat SDK using a placeholder app ID, not the real one. Other screens have the same placeholder problem. Registration login should use the app's real, shared WeChat app ID so authorization works.

In WeChatLoginClickListener, the first tap creates the activity's wxApi through WXAPIFactory.createWXAPI and registers it with the literal "YOUR_WECHAT_APP_ID". Later taps reuse that object. Because the string is a placeholder, WeChat cannot match the request to our app, so the SendAuth request cannot work. The login listener on UserLoginActivity and BillActivity have the same kind of literal, and BillActivity's is spelled differently ("YOUR_WX_APP_ID"). That shows how easily copies drift apart.

I don't want to paste the real ID into each file. Instead I'll point all of them at one constant, ShareConsts.WEIXIN_APP_ID, which lives in velnelia.fishgame.ui.share. That means one import here and the same ID passed to both createWXAPI and registerApp. The lazy create-once check stays the same. Any other WeChat callers still need a look so they use the same ID. A test should check that the API is registered with that constant, and only on the first tap.